On the address choice screen, deleting an address that the server refuses can leave the progress spinner on screen. If the user tries the delete a second time, the spinner may stay up and block the list even though the address is still there. A refused delete should leave the list as it was and close every spinner it opened, including on a repeated attempt.

In GoodsMsgChoiceActivity, tapping a row's delete button opens an AlertDialog. Confirming it sends the delete and shows a progress dialog fragment tagged "progressDialog". I suspect the refusal path does not dismiss that fragment on every route. It could also be that a second confirmation adds a second fragment under the same tag, and only one of them gets dismissed. Either way the failure shows up on the repeat, so a test that tries the delete only once would miss it. The handler code still needs a look to confirm which of these it is.

The test starts the activity with entity_id "6001". It takes the second row of listviewChoice and runs the delete-and-confirm cycle twice, waiting after each step. It then asserts two things: that the list of addresses still has exactly one entry, and that the fragment manager finds no fragment under "progressDialog". Checking the fragment manager is better than checking for a visible dialog, because a fragment left behind can stay attached without showing. The test should live next to the other address tests.